Several test classes each start the content server in free mode by copying the sample data and editing company/7/app.json themselves, and they do the text edit in slightly different ways. I want one shared way to get free-mode sample data, so the tests stay consistent and a future app.json change is fixed in one place.

Today `OpenIssue.startServerInFreeMode` calls `host.DataCopy.copySample()`, reads company/7/app.json as UTF-8 and replaces the text "\"parameters\": { " (with a trailing space) to insert "aboFallback": "1". `HtmlIssue` does the same edit without the trailing space. `FreeModeData`, `BookmarkSyncTest` and `SearchHitOpensTest` anchor on "secureDownload" instead. A plain string replace does nothing when its anchor is missing. So if the sample JSON's spacing or key order changes, one of these tests quietly runs outside free mode, and nothing in that test's setup would show it.

`DataCopy` already has `withAppJson`, so I'll add a `freeMode()` there that anchors on "\"parameters\": {" and have every caller use it. A separate helper per test style would only keep the differences alive. In this file `startServerInFreeMode` then shrinks to one call, and the `Files` and `StandardCharsets` imports become unused and can go. I still need to check whether `IOException` is used elsewhere in the file. A test should pin down that the app.json copied by `freeMode()` really contains the inserted "aboFallback" entry.